The question feed item lambda still relies on the old question item type and its `item` property. The domain model now uses `VeltaZoItem`, which exposes the question as `question`. This lambda has to follow that model, or the pickup feed rendering will not compile.

Right now `VeltaZoItemLambda` imports `QuestionItem` from the domain question package. It casts the `FeedItem` content to that type and reads `.item` to get the question, then uses it together with the remote config flags `showAnsweredCount` and `showOverflowReadMore`. The domain type is now `VeltaZoItem`, and it exposes the wrapped question as `question`. Other feed files import it as `VeltaZoItem as QuestionItem` and read `item.question`, so the same alias works here. The cast, the comment about the cast throwing, and the local name `QuestionItem` can all stay, and apart from the import alias only the property read becomes `.question`. A wider rename would touch more code for no gain.

The cast still throws if the content is not one of these items, and that behaviour is unchanged. Whatever `question` returns now has to satisfy what the pickup content composable expects. It is probably the same question type as before, but that still needs a look. A test should check that a `VeltaZoItem` feed entry renders its question and that the remembered click handler still gets the right question.